The chat list's long-press sheet does nothing useful. Tapping its edit or clean-history entry only pops a debug toast and expands or hides the sheet, and the other entries do nothing at all. The sheet should act on the chat whose row was long-pressed. For a direct or group chat, it should hide the chat or clear its history. For a group only, it should also toggle notifications or leave the group. After any entry, the sheet should close. The change should be kept server-side for that user only, so the list shows whatever the server reports back.

Right now the fragment wires two sheet rows, bottom_rl_edit and bottom_rl_clean_history, to lambdas that show "EDIT" or "CLEAN_HISTORY" toasts. The first lambda calls setState(3), which expands the sheet. The second calls setState(5), which hides it. The raw numbers carry comments explaining what they mean. bottom_rl_share and bottom_rl_exit_group get no listeners. Nothing reaches the server, and the fragment cannot even tell which chat the sheet is about, because the adapter's long-click handler only expands the sheet and does not remember the row.

So the adapter needs to record the chat from the long-pressed row when it opens the sheet and expose it through a getter. I'll give all four rows one shared handler instead of four lambdas. Every entry needs the same things: the pressed chat, whether it is a group (chatType 2), BiChatSocket.INSTANCE, and closing the sheet with BottomSheetBehavior.STATE_HIDDEN in place of the magic 5.

The handler switches on the view id: rl_hide_chat, rl_clean_history, rl_change_notification, rl_exit_group. Hide and clear branch between the group and contact socket calls. Notifications and leaving apply only to groups, so for a direct chat those entries just close the sheet. I still need to confirm that the four bottom_rl_* fields actually carry those ids, since the field names and ids don't match one to one. I'm not updating the list locally or in the database. The server keeps these settings per user, and the list already refreshes from what it sends back, so a local edit could disagree with it.

The test should sign in, open the chat tab, and have one peer send a direct message and create a group with a message. It then long-presses a row, taps an entry, and checks the list. A hidden direct chat's row should disappear, and the same should happen for a group. Clearing history should empty the last-message text. Muting and leaving should change the group as the server reports it. The test should also check that the other user's chats stay unchanged. The existing socket-level test can be turned into this UI-driven one.